The test classes' doc comments and inline comments are tagged with area numbers and journey codes such as "Area 2" and "J2.10" or "J8.15". Those codes point to a numbering that a reader of the tests cannot look up. The comments should describe the behaviour in plain words and carry no codes.

In ChannelPageTest the class comment begins with "Area 2:" and ends with "(J2.10, J2.11)". The inline comment on the group-buy click starts with "J8.15:". The same pattern runs through the sibling test classes, for example ShareTest, MyScoreTest and MyChannelsTest. The comments on some test methods begin with labels like "J7.7:" or "J5.15:". The codes probably come from a planning scheme that the tests no longer need. They add nothing a reader can use, and they go stale once that scheme changes. Rewording keeps each comment's meaning. Removing whole comments would drop the useful description of what each test covers.

I strip only the area prefix, the parenthesised codes and the leading labels. I keep the rest of the sentence and capitalise it again where the label came first. ShareTest's longer comment needs more care. Its phrase "the app (J8) in SettingsTest" only made sense with the code attached, so I reword it as "sharing the app is in SettingsTest". I also need to search the whole test tree for any leftover "Area" or "J<number>" markers. These are comment-only edits, so test behaviour stays the same, and a plain compile and test run is enough to confirm that.